The payment box composable no longer builds against the reworked payment2 package. The manager interface, the three per-state composables it delegates to, the Ready state's fields, the PayPal method's constructor and the factory's enabled flag have all been renamed. The screen should compile and behave exactly as before: the same state-driven branches, the same click handlers reaching the same places, and the preview still showing a fixed Ready state with Cash selected. Nothing new is wanted for users of the composable. Its own signature should only change where the renamed manager type appears.

Today the composable takes a PaymentBoxManager, collects its state flow, and switches over PaymentMethodState. In NotChargeable it calls paymentBoxNotChargeable with a null result on the button. In Ready it casts the delegated state and calls paymentBoxWithPaymentMethods. In NoPaymentMethodsAvailable it calls paymentBoxWithoutPaymentMethods with only the top click handler. A private sample manager feeds the preview, and rememberPaymentBoxManager picks between the factory and that sample based on LocalInspectionMode. All of this is written against names that the payment2 package has since changed. The manager type is now PaymentBox, with state and selectPaymentMethod. The factory result's create() probably now goes through the new PaymentBoxComponent, which returns that type. That is why this file stops compiling.

The work is mostly mechanical renaming. I swap the import and every use of PaymentBoxManager for PaymentBox, including the default parameter, the sample object and the remember helper's return type. I keep the parameter name paymentBoxManager and the helper names so callers don't have to change. The public function is also called PaymentBox, the same name as the interface. Kotlin tolerates this because the interface has no constructor, so calls resolve to the composable, but it reads oddly and is worth keeping in mind.

The child composables are now PascalCase. Their parameters carry names that describe what each one does, so I need to map the existing handlers onto them carefully. onTopClick goes to onInfoClicked in the Ready case and to onClick in the no-methods case. onBottomClick goes to onSubTextClicked. Previously the NotChargeable branch passed onBottomClick into a parameter called onTopClick, which looked like a mix-up. Under the new names it lands on onSubTextClicked, which fits a bottom-text handler. isEnabled becomes buttonEnabled for the Ready child, and the factory takes isPaymentEnabled.

Selection needs more than a rename. The Ready child's onPaymentMethodSelected probably now hands back a nullable PaymentInfo, while selectPaymentMethod takes a non-null one. So I can't pass a method reference directly. I'll wrap it in a lambda that forwards only non-null values and ignores null. I could widen the interface to accept null instead, but then every implementation would have to decide what "no selection" means. Dropping it at the UI edge keeps the contract narrow.

The preview sample has to follow the data renames too: Ready now takes selectedItem and items, and PaymentMethod.Paypal takes id and title instead of merchantAccountId and email. The sample's content stays the same. Cash is still selected, the same list of methods is offered, and selectPaymentMethod still does nothing. The remember call still has no keys, so the manager is still created once per composition entry. Later changes to purchaseType or isEnabled still won't rebuild it, exactly as the existing comment says. I'm not changing that here.

For tests I would check a few things. The preview should render in inspection mode using the sample. In the Ready state, picking a method should call selectPaymentMethod with that PaymentInfo, and a null selection should call nothing. In NotChargeable, the button should report null, and tapping the sub text should invoke onBottomClick. In NoPaymentMethodsAvailable, the click should invoke onTopClick. I should also check other callers of the factory or the old manager type in the project, since they probably need the same renames.